Updating a line on a hologram that contains blank lines (empty, a single space, or a bare "&r"/"§r") targets the wrong line. A blank line gets no armor stand, so every line after it is off by one when updated by its line number. The wrong stand is replaced, or the update fails when the index runs past the end. Updating a line that is currently blank does not work either. Line updates should act on exactly the line the caller names, whether or not blank lines come before it, and a blank line should be updatable into visible text.

When the hologram is built, the loop over `this.lines` skips blank entries. It still moves `displayLoc` down one spacing step, but it adds nothing to `spawnCache`, `ids` or `destroyCache`. The comment there says plainly that these collections index only the visible lines. The line-update path takes a line number, though. It calls `this.spawnCache.set(line, ...)`, casts the first element of the returned pair to `PacketPlayOutSpawnEntity`, and retires that entity id from `ids`. The destroy packet passed to `replaceLine` probably comes from `destroyCache` by the same index. So with lines "A", "", "C", updating line 2 lands at index 2 of a two-element cache. Updating line 1 swaps out C's stand instead of filling the gap.

I have two options. I could map each line number to a visible-slot index whenever an update comes in. Or I can make the caches line-indexed by storing a placeholder for every blank line. The second is simpler and keeps `set(line, ...)` correct without extra bookkeeping. So blank lines put `null` into both `spawnCache` and `destroyCache`. `ids` stays a list of live entity ids only, because it is used by value (remove with `Integer.valueOf`) and not by position. Nothing there needs a slot per line, and a null id would only be noise.

Storing null means every reader has to tolerate it. `display` loops over `spawnCache` and has to skip null entries before iterating their packets. `hide` copies `destroyCache` and has to skip null packets before sending. In the update method, the previous pair returned by `set` may be null when the target line was blank. In that case there is no old entity id to remove, and only the new id gets added. `replaceLine` has to cope with a null destroy packet, since turning a blank line into text has nothing on the client to destroy. It should still send the spawn and metadata packets. I should also look at how the update method stores the new destroy packet. If it sets it into `destroyCache` at `line`, that now lines up with the spawn cache, and the old value it gets back may be null.

Edge cases: a hologram made only of blank lines now has caches full of nulls. Display and hide must send nothing for it without throwing. Updating a line to a blank value is a separate path, and I need to check whether the update method treats it specially. This change does not add that. Any other code that walks `spawnCache` or `destroyCache` should get a quick check for the same null handling.

A test should build a hologram like "A", "", "C" and check several things. Updating line 2 must replace C's entity id in `ids` and leave A's alone. Updating line 1 must add a new id, remove none, and send no destroy packet to viewers. Display and hide must send exactly one spawn/metadata pair, and one destroy, per visible line, and nothing for blank slots.